The scan library's logging singleton is named `Logger2`, an unclear name that suggests a leftover second version. Every call site, including ScanUtil's model-copy error paths, refers to it that way. The logger should carry the plain name `Logger` so the utility package reads cleanly and callers aren't confused.

Today ScanUtil reports two failures through `Logger2.getInstance().error(...)`. One is the catch around building the qbar AI model params, which then returns null. The other is the IOException in the file copy, which prints the stack trace and rethrows as a RuntimeException. The class itself is a plain holder-pattern singleton in com.tencent.scanlib.util with a private constructor and a `useAndroidLog` switch. Nothing about its behaviour needs to change, only its name.

I'm renaming the class and its file to `Logger`, along with its holder field, constructor and return types. Each call site then switches to the new name. I'm not keeping `Logger2` as a deprecated alias, because a second type would keep the confusing name alive. ScanUtil probably sits in the same package, so it may need no import edit, but I should check that. Every other importer of `com.tencent.scanlib.util.Logger2` must be updated too, and I need to watch for any clash with another class called Logger. The messages and control flow stay the same, so the real check is that the whole project compiles with no `Logger2` reference left.